The editor's Robolectric tests drive controls in ways no user can. They call performClick on views that may be hidden, zero-sized or blank. They set SeekBar progress directly, or fire the change listener by hand. A control that is off screen, draws nothing, or ignores the click still lets these tests pass. The tests should press buttons and move sliders the way a person does. A control that is not visible with a size, shows no text or image, or does not respond to a click should fail the test with a message that names the control. This should hold across the editor test classes.

Today each test in CineditorTest clicks by calling performClick on a found view and then running settle(), or idling the main Looper for the dialog buttons. It ignores performClick's return value. It never checks that the view is shown or has a size. The speed menu case sets speedSeekbar.progress = 1 and then calls onStopTrackingTouch through the shadow listener. That skips the touch path entirely, so a slider the user can't reach would still pass. CineditorMenusTest has its own click and clickItem helpers that do the same thing. It also pokes seekbars by assigning progress or calling onProgressChanged directly.

The root cause is that the interaction lives in each test instead of one place, so no test asserts anything about the control itself. I'll put a tap(view) and a tap(activity, id) into the shared EditorFixture base. tap will assert that the view isShown and has a positive width and height. It will also assert that the view, or a shown descendant, is a TextView with non-blank text or an ImageView with a drawable. Then it asserts that performClick returns true, and settles. Each failure message names the view's resource entry. Views without an id fall back to android.R.id.content so the lookup doesn't throw. I'll add a slide(bar, progress) that turns the progress into an x position inside the bar's padding and dispatches down, move and up MotionEvents. The bar's own touch handling then updates progress and calls its listeners as a finger would. That is better than keeping the shadow-listener calls, which only prove the listener exists.

CineditorTest's dialog buttons now go through tap as well. Tap settles rather than idling the Looper once, which should be no weaker. Play, undo, done, speed and confirm all become taps. The speed flow becomes tap, slide to 1, tap confirm. CineditorMenusTest's helpers collapse onto tap. Its intensity and volume sliders use slide. The gallery attach button uses tap, which now settles too. The Looper import in CineditorTest may become unused and needs a look.

One edge case: the check insists on a visible word or image. An icon button whose image comes from a background only, rather than a drawable, would fail, and I need to check the play and undo buttons. The slide math divides by max, so the target lands exactly on the requested step only if the bar's layout width maps cleanly. The assertions that follow, such as 0.5f speed and volume 130, are what confirm it. The existing expectations stay as they are. They now also prove that the controls are reachable.